The GroMore splash adapter is out of step with the other ad adapters, such as the TopOn splash controller, the reward video ad and the banner ad, which are moving onto a shared base class and shared listener, view-callback and load-callback types. It still extends its own base, implements the nested contract interfaces and uses the old callback method names, so it will not compile against the shared types. It should follow the same contract as its siblings, with the same load, show, error and preload entry points. Splash behaviour for callers must stay the same.

Right now SplashAdapter extends BaseAdAdapter and implements AdContract.AdListener2, AdContract.ViewCallback and AdLoader2.LoadListener parameterised on AdContract.AdListener2.AdCallback. Its public entry is showSplash(container, callback), which forwards to showAd(container, callback, isDoNext). bindListener(ad, callback) is where the GMSplashAdListener gets attached. Failures go through onLoadFailed, loading goes through loadAd(AdLoader2.LoadCallback), and onEvent(EventCallback) hands off to loader.dispatch. On the ad-callback side it calls onShow and onSkip, and on the load-callback side onLoadSuccess and onLoadError.

The sibling adapters are being renamed onto one vocabulary. The base is AdLoaderBase. The interfaces are ad.sdk.AdListener2 and ad.sdk.ViewCallback. The load result type is AdLoader2.LoadResult<T>, with onLoaded and onFailed. The ad callback uses onAdShow and onAdClosed. The preload hook takes ads.callback.LoadCallback. Public show(container, callback) delegates to showSplash(container, callback, isDoNext), and reportError replaces onLoadFailed. The platform-id lookup and show-count helpers are moving to StatusMapperImpl from AdSelector. Once the shared types carry these names, this adapter stops compiling, so it has to adopt them too.

The alternative is to keep the old names here and add bridging overrides in the base. I'd rather do a straight rename. The other adapters are being moved to this shape, and a base class carrying two names for each operation would leave it unclear which one the loader actually calls. Keeping the method bodies the same means the only risk is in the mapping itself. The mapping is: showSplash(2-arg) becomes show, showAd(3-arg) becomes showSplash, bindListener becomes showAd(ad, callback), onLoadFailed becomes reportError, onShow becomes onAdShow, onSkip becomes onAdClosed, onLoadSuccess becomes onLoaded, and onLoadError becomes onFailed.

Two things need care. First, the names get swapped: "showAd" used to be the container overload and now becomes the listener-binding overload that takes the GMSplashAd. I have to check that every override lands on the right abstract method, and @Override will enforce that. Second, the loader calls change. showSplash now calls loader.load instead of loader.show, and onEvent calls loader.preload instead of loader.dispatch. I'll rely on the compiler for those signatures and still compare them with how RewardVideoAd calls rewardLoader.load and reset. The container-visibility guard and the window-visibility check in showAdInContainer keep the 11100 code, now routed through reportError. So do the early failure when the platform id or splashBottomCode is blank, and the load-fail and timeout paths, which go to onFailed. The "shown" flag still guards against duplicate onAdShow calls.

The renamed interfaces, LoadResult, LoadCallback and StatusMapperImpl belong to other files in the same refactor, so this adapter depends on all of them being present. Any caller that used to invoke showSplash(container, callback) on this adapter probably needs to call show instead, and I'll search for those uses. The encoded message strings stay as they are.

A test should check a few things. A successful load reaches onLoaded with the slot's ad id. Load errors and timeouts reach onFailed with 11100. A non-visible container produces an error through reportError and never starts a load. The first show reports onAdShow exactly once, and the skip event produces onAdClosed. When isDoNext is false the loader is reset before loading, and when it is true it is not.